Adding a model to inventory crashes when the chosen product comes back with incomplete data. That happens when pricings, the product entry, properties, categories or segments are missing or empty, or when a nested value such as the MOP, MRP or current capacity is absent. The crash happens even though the three text fields pass validation. Users should still be able to add the item. Any field whose source data is missing should simply be left empty rather than taking down the screen.

Right now getInventory in AddModelFragment builds an InventoryModel by reading index 0 of productPricings, product, productProperties, productCategories and productSegments. Each read uses a non-null assertion. It also asserts on the nested mop, mrp and currentCapacity objects, and currentCapacity is read twice, for its value and for its unit. The doc comment already admits that a missing or empty list throws here, and that isInventoryValid only looks at the three text fields. So a user can pass validation and still crash on a sparse product.

I'll replace every index-0 read with a safe call to firstOrNull and chain safe calls through the nested objects. Each affected constructor argument then becomes null when its source is missing. I'm not tightening isInventoryValid to reject these products. The data isn't something the user can fix, and the related sales-side code is moving the same way, toward tolerating missing data rather than blocking on it. I'll rewrite the doc comment to say the matching fields are left null.

Some things stay as they are. The `model!!` assertion itself remains, as does `view!!`, and so does the toInt() on the quantity text, which can still throw on non-numeric input. I still need to confirm that the InventoryModel constructor parameters for these positions accept nulls; they probably do, given how many nulls are already passed. I also need to check that whatever consumes mop, mrp, capacity or the segment ids copes with null. A test should build a model with each list null and then empty, and with a first pricing whose mop is null. It should assert that getInventory returns an object with those fields null and no exception.